Over a real socket connection, the viewer's screen shows garbage or the session falls out of sync when the server sends raw rectangles or raw Hextile tiles. This happens because a row can arrive in several pieces. Pixel rows should always be read completely, so the framebuffer stays correct and the protocol stream stays aligned.

In the raw-rectangle decoder, each row is filled with a single in.read(pixels[ypos + y], xpos, width) call, and the return value is ignored. The Hextile raw-subtile path does the same with tileWidth. A socket stream may return fewer bytes than requested. When that happens, the rest of the row is left stale, and the bytes that were not consumed are then read as the next row or the next message. Everything after that point is corrupt.

For the raw path, I'll loop: add what each read returns and keep asking for width - n at offset xpos + n until the row is full. The Hextile path's stream offers in.readFully, so that call can be used there directly. The loop probably also needs a check for a -1 return at end of stream, or it could spin. A test should feed a stream that returns one byte per read and check that the rows are decoded intact and the stream stays aligned afterwards. This fix sits alongside VncClient's encoding-preference change, which now makes Raw selectable, so these paths get used more.